The ad load listeners still use placeholder parameter names: the loaded ad and the load error are both called `p0`. Some local bundle names are also inconsistently cased, for example `interstitialDisconnectLoadedbundle` next to the camel-cased `interstitialLoadedBundle`. The main activity's tag field is called `errorLogger`, even though it is also used for ordinary debug logging. This makes the code harder to read and review. I want these names to say what the values are, with consistent casing. Behaviour must not change: the same analytics events, labels, detail strings and log messages.

Right now `InterstitialAdLoadListener` overrides `onAdLoaded(p0: InterstitialAd)` and `onAdFailedToLoad(p0: LoadAdError)`. Depending on `mode`, the loaded ad is stored on `DisConnectingActivity` as `mInterstitialAdWithoutVPN` or on another activity as `mInterstitialAdWithVPN`. A full-screen content callback is attached, and an analytics event is logged with a bundle. The failure branches build an error string from `p0.domain`, `p0.code` and `p0.message`. With the name `p0`, a reader has to look at the signature to learn whether it is the ad or the error. That is the whole problem here: the names, not the behaviour.

I'm renaming the parameters to `interstitialAd` and `loadAdError`, and the mode-0 bundle to `interstitialDisconnectLoadedBundle` to match `interstitialLoadedBundle`. I'm keeping renaming as the only change. The string concatenation for `errorType` looks clumsy, with pieces like "WithoutVPN" + " - " + "Error:", and it is tempting to turn it into a template. But the two modes already differ in subtle ways: mode 0 has no space after "Error:" and the ByVPN branch has one. A rewrite could quietly change the detail values that analytics depends on. The comment gives the exact expected output for mode 0, so I'll leave the expression's shape alone and only swap the receiver name. The event names, such as "IntDisAdLoaded90.0" and "SmartDisconnectAd Loaded90.0", and the labels stay exactly as they are.

Renaming an overridden parameter in Kotlin is legal. The compiler may warn that the name differs from the supertype's. That matters only to callers who use named arguments, and the SDK calls these positionally. The rename has to reach every use in both branches of each method. That includes the `fullScreenContentCallback` assignments inside the `apply` blocks. There, `this` is the activity, and the parameter must still resolve to the lambda-outer value, which it does once renamed. I don't need to worry that an activity member named `interstitialAd` would shadow the parameter inside `apply`, because Kotlin resolves the parameter before members of the implicit receiver. The ByVPN branch mentions `InterstitialAdHolder.interstitialAd`, which is qualified, so the activities need no look for this.

For consistency I'll do the same in `RewardedInterstitialAdLoadListener`: `ad` for the loaded rewarded interstitial, `loadAdError` for the error, and `disconnectingLoadedBundle`. I'll also rename `MainActivity.errorLogger` to `logTag`, because it is used as a plain log tag, for example in `onUserEarnedReward`. That field is public, so `FcmTokenUploader` and `TokenUploadTest` read it and must change with it. Other readers of the field may exist in the project and I'll search for them.

Tests don't need new behaviour to check. The existing `TokenUploadTest` should still find its single log line under the renamed tag with the same message. Any analytics assertions should still see identical event names, labels and detail strings, and passing a sample error through both failure branches is worth pinning down.